The parser that turns a colon-separated line into a TerminalKey keeps its split parts in a one-letter array named `s`. Every field is then read as `s[0]`, `s[4]` and so on, which makes the parsing hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now the method splits the line on ":" into `s` and switches on its length. For five parts it builds a TerminalKeyStore from `s[4]`. It takes the operation from the shortcut in `s[0]`, the type from the store's slot, and the two strings from `s[2]` and `s[3]`. For two parts it reads enum constant names directly. The comment already has to say that `s[1]` is never read, and with a name like `s` that is easy to lose track of. I am renaming the array to `fields` and changing each index reference and the comment to match. That is the whole change.

I am not restructuring the switch or adding named locals per position. This stays a pure rename. The existing cases, including the ignored second field and the IllegalArgumentException handling, keep working as they do now. A test should cover a five-part line and a two-part line, and check that both produce the same TerminalKey as before. It should also check that a line of any other length still gives null.